The web screens read their intent extras using hand-typed string keys ("url", "id", "id_2", "close", "visible"). Other screens, such as the audio screen, repeat keys like "id". Because callers and receivers each spell these keys separately, a typo or a rename on one side silently drops the value. The extras should be read through one shared set of key names so that senders and receivers cannot drift apart. The runtime behaviour must stay the same.

Right now `initView` in WebActivity pulls the url, news id, wiki id and the close flag from the intent by literal strings. It reads the right-toolbar visibility flag the same way. MainWebActivity in Kotlin duplicates those literals exactly, and AudioActivity reads "id", "type", "list" and "list_1" from its bundle. Nothing links these literals to the code that puts the extras, so a misspelling only shows up as a null or a false default. I want every read to go through named constants on the existing `com.talreto.med.utils.Parameter` holder. I am not adding per-activity companion constants because the same keys ("id" especially) cross several screens, and one shared place is what keeps senders and receivers aligned. I still need to check that Parameter.URL, ID, ID_2, CLOSE, VISIBLE, TYPE, LIST and LIST_1 exist and hold exactly the old string values.

Behaviour must not move. The defaults stay `false` for close and visible. The close-button rule stays the same: shown only when `openActivityCount` is above 3 and close is true. Audio keeps its view-model defaults unless id and list are present and non-empty, and those must be kept. The call sites that build these intents probably still use literals, so they need a look and should move to the same constants. A test should start each activity with extras put under the constant keys. It should check that the view model receives url and ids, that the close and visible flags take effect, and that missing extras still fall back to their defaults.